The announcement detail screen does not show announcements as the server sends them. Each time a detail loads, the format is randomly swapped to PDF, picture, rich text or web link, and some fields are overwritten with fixed example values. Users can get the wrong view or unrelated content. The screen should always use the content format and content the server returns.

In the presenter, the Observable from AnnounceDataManager.GetAnnounceDetail passes through a map step marked as test-only before it is subscribed. That step draws new Random().nextInt(4) and rewrites the bean. Case 0 sets the format to "pdf". Case 1 sets "picture" and replaces MobileContent with a hard-coded image address. Cases 2 and 3 each call setContentFormat twice, so the format ends as the second value ("ceshi" or a link string) and not "richText" or "webLink". So every load shows effectively random output, and half the time the format matches none of the four views AnnounceDetailView offers.

The fix is to delete the map step and subscribe straight to GetAnnounceDetail's result. The Random import then has no other use and goes too. I'm not putting the randomizer behind a debug flag. It corrupts data even in its own terms, and fake formats belong in tests, not in the presenter's live pipeline. Func1 may still be needed by the request and parse functions, so I'm keeping that import. The subscribe callback's branching on content format, and whether it handles an unknown format, still needs a look. A test should feed a bean with a known format and MobileContent through the presenter. It should check that the matching show method gets that same bean, with nothing changed.